The click handlers in AccountViewModel each write true into their own LiveData field by first wrapping it as Boolean.valueOf(true). This explicit boxing is noise: the compiler boxes a literal true on its own, IDE and lint inspections flag it as unnecessary, and it makes two dozen one-line methods harder to scan. The same pattern sits in many other view models and handlers across the app. I want these handlers to read plainly. Each button must still post the same value to the same field, and observers must see no change.

Every click method in AccountViewModel, from clickInvoiceHistory through clickLevelStatus, does one thing. It calls setValue on its own field with Boolean.valueOf(true). The class comments spell out the contract. The value written is always true, and the field written is what tells the buttons apart. appLogout, sessionLogout and signOut are three separate flags, and each method writes only its own. The wrapping changes nothing about which field is written or what it receives. It is redundant boxing that inspections warn about.

The fix is to pass the literal true straight to setValue and let autoboxing produce the Boolean. That boxing goes through Boolean.valueOf, so each field receives the same canonical Boolean.TRUE instance as before. Observers comparing by reference or by equals behave the same way. I considered using Boolean.TRUE explicitly. It would also be correct, but the bare literal is the shortest and is what the inspection suggests. It also matches how the rest of the codebase should read after the same cleanup. I am not renaming fields or methods such as upload_kyc or clickFIlter, and I am not merging the flags. This is only about how the argument is written.

There are few edge cases, and each one is about keeping the mapping fixed. Each method must still target exactly the field it targets now. clickSignOut writes signOut, clickAppLogout writes appLogout, clickSessionLogout writes sessionLogout, and clickRate keeps its blank line. I will change the argument only and keep every receiver. The same mechanical edit applies to the other classes with this pattern. These are BottomNavigationHandler, ContactViewModel, ApplyPanViewModel, DigiViewModel, FrShowAccountViewModel, DthViewModel, DevicesViewModel, BrandVoucherViewModel, GoldBeneficiaryViewModel, HotelListingViewModel, BulkPaymentViewModel and BusViewModel. I will apply the same care in places where the field name differs from the method name, such as clickPaymentType writing type and applyFilter writing textApply.

A test should pin down the behaviour the cleanup must keep. For each click method, observe the AccountViewModel LiveData, invoke the method, and assert that the matching field holds true. It should also assert that the sibling flags, notably the three logout-related ones, stay unset. An instant-executor rule is probably needed so setValue runs synchronously in unit tests.